The breathing text view stops animating for good once it is detached from the window. If the same view is attached again, for example after a list recycles it or a fragment comes back, it stays frozen. It should resume animating every time it is reattached.

Right now the view creates a `Timer` as a field and schedules the repeating `TimerTask` in `init`. `onDetachedFromWindow` calls `cancel()`, which stops the timer. The doc comment already admits that nothing brings it back on reattach. A cancelled `java.util.Timer` cannot take new tasks, so I have to create a fresh `Timer`, not just reschedule the old one. I am assuming `cancel()` also sets `timer` to null. I need to check that, because the null test in the reattach path depends on it.

I'll move the scheduling into its own function and call it from both `init` and `onAttachedToWindow`. I could instead start the timer only on attach, but keeping the `init` call leaves the current first-show behaviour as it is. Restarting only when `timer` is null stops the first attach from scheduling a second task on top of the one `init` started. A test should detach and reattach the view and check that the text updates again. It should also check that a single attach does not make the steps advance at twice the rate.